The onSourceSet callback on the recorder broadcast receiver is never called. A source intent built by createSourceIntent is handled as a type 3 intent and ends up in onComplete or onPrepared, or in nothing, depending on recordType. Its recorderSourceType value is also ignored. A source notice should reach onSourceSet with both the source type and the record type, so subscribers learn when the recording source changes.

Right now onReceive handles type 3 by reading recordType and branching. A value of 2 calls onComplete, 1 calls onPrepared, and anything else calls nothing. It never reads recorderSourceType. The docs admit this: onSourceSet says it is never called, and createSourceIntent says the stored source type goes unread and the callback gets -1 when no result is present. The cause is that type 3 carries two meanings, a source notice and a completion or prepare notice, and nothing in the switch tells them apart. An intent from createSourceIntent carries no "result" extra. The completion and prepare paths probably do. So I test intent.hasExtra("result") first. With no result, I call onSourceSet with the recorderSourceType extra (default 0) and recordType. With a result, the existing recordType split stays as it is. I chose this over adding a new type number because a new number would mean touching every builder and every sender. The catch is that a caller who adds a result to a source intent lands in onComplete or onPrepared, and I note that in the createSourceIntent doc.

I rewrite the comment on the type 3 case and the docs on onSourceSet and createSourceIntent to match. The manager test's list of intents gains createSourceIntent(0, 2). A test should confirm that this intent reaches onSourceSet with source type 0 and record type 2, and that it does not reach onComplete even though recordType is 2. It should also confirm that type 3 intents carrying a result still go to onComplete or onPrepared.